When the app sends an SHO back to the citizen messages list after a short delay, an already-open list gets rebuilt. It forgets which station and tab the user was on and falls back to the stored user's station. The existing list should be kept as it is.

RedirectToShoThread sleeps for 1000 ms, then starts CitizenMessagesSHOActivity with NEW_TASK and CLEAR_TOP and finishes the calling activity. No "psCd" extra is sent. With CLEAR_TOP alone, if the list is already in the back stack, Android finishes that instance and creates a fresh one. The fresh instance sees no psCd and probably falls back to the stored user's station code. So an SHO who had picked another station or tab loses that choice.

Adding FLAG_ACTIVITY_SINGLE_TOP with CLEAR_TOP makes Android reuse the existing instance. It delivers the intent to onNewIntent instead of recreating the activity, so the list keeps its state. I prefer this to sending a psCd extra, because this thread has no way to know the selected tab. When no list exists yet, behaviour is unchanged: a new one starts with the default station. I still need to check that CitizenMessagesSHOActivity does not override onNewIntent in a way that resets the station. A test should open the list, switch the station and tab, trigger the redirect, and confirm both are kept.